The tests for the 分納一覧表出力 (installment list) print cover only the default output. They never check that the list follows the sort order the user picks. Sorting by カナ氏名 (kana name) is the ordering staff expect, and nothing guards it. I want a test that prints two students whose kana order differs from their insertion and ID order, and that confirms the rows come out in kana order. This test class should also stop loading its shared fixture before every test method, because a second test would then insert the same rows again.

Right now GknoBnopAppServiceTest has a `@Before` instance method `setUp`. It registers the g7test user and inserts the K788 fixture: personal, student, history and H_CYOBNTBL rows. The existing test prints collection code K788 and expects exactly two lines for student G78801. With only one test in the class, running the setup before every method does no harm. As soon as I add a second test, the same INSERTs run a second time. That probably fails on duplicate keys, or it doubles the installment rows, and then the existing `assertEquals(2, lines.length)` breaks.

So the first step is to make `setUp` a static `@BeforeClass` method, so the fixture loads once for the whole class. The sibling test classes for the Sngp, Gnsp and Cyop prints are getting the same conversion, so this keeps them consistent. An alternative is to give each test its own cleanup, but the shared data is read-only for these print tests, so loading it once is simpler. I still need to check whether GaknoTestSupport resets the database between classes. If it does not, the IDs across classes must stay distinct, and the ones I pick are in a range used only here.

For the new test, I keep its data apart from the K788 fixture. It uses collection code K78X and two new students. Student 78802 is 分納和子 with kana ワコ, and student 78803 is 分納愛 with kana アイ. Each gets a history row (CYORRKNO 1, payment type B788) and one installment of 10000 due 2024-05-31. I insert 78802 first and it has the lower ID. That means any fallback to insertion or ID order would put 和子 first. Only a real kana sort puts 愛 (アイ) ahead of 和子 (ワコ). Without that, the test would pass by accident.

The request sets K78X, T1, 2024, S1 and the student category. It carries a SortItemList with a single SortItem for "shimei_k" labelled カナ氏名, and uses DATA mode with PDF preview to match the existing test. Because the fixture sits under a separate collection code, the print should return exactly two lines, and I assert that count first. For each line I assert only that it contains ",G78803,分納愛," or ",G78802,分納和子,". The order is what this test is about, and the full column layout is already pinned by the existing test. Matching on the student number next to the name also avoids false matches against other columns.

The test needs imports for SortItem and SortItemList from the framework condition package, and BeforeClass in place of Before. Whether GknoBnopAppService and its query already apply the request's sort list to SHIMEI_K from KOJINTBL still needs a look. If they ignore it or map "shimei_k" to the wrong column, the service has to change alongside this test so that the key reaches the ORDER BY.

Edge cases: both students have identical amounts and dates, so neither amount nor date can decide the order for them. The registered user and menu stay the same, and the existing K788 assertions are untouched. The test should pin down that the kana sort overrides the natural ID order, and that adding a second test leaves the first test's line count unchanged.